The settings screen calls several helpers whose names carry no meaning: the update check, the three pieces of the TikTok session dialog, and the licence dialog's dismiss button are all called through numbered names like SettingsScreen7 or settingsScreen34Res1. Anyone reading the screen has to open each helper to learn what it does. These helpers should get names that say what they are: an update check, the session dialog's text, save and dismiss pieces, and the licence dismiss button. Behaviour must not change. The point is to make the screen readable and safe to maintain.

SettingsScreen runs the update check in two places. One LaunchedEffect(Unit) runs it when the tab opens. The other runs inside the "update" dialog, which sets updMsg to "Memeriksa…" first. Both call settingsScreen34Res1 on Dispatchers.IO. That helper wraps UpdateChecker().check() in runCatching and returns a Result<UpdateInfo?>. The "tiktok" AlertDialog gets its text, confirmButton and dismissButton from SettingsScreen9, SettingsScreen7 and SettingsScreen8. Each is a function that returns a composable lambda. The licence dialog's dismissButton builds a SettingsScreen31 instance and invokes it. None of these names says what the thing does. SettingsScreen8 is a good example: it signs out when a session is saved and otherwise only closes the dialog, and the name gives no hint of either.

I'll rename each one after its role. settingsScreen34Res1 becomes checkForUpdate. SettingsScreen9 becomes TiktokSessionDialogText, SettingsScreen7 becomes TiktokSessionSaveButton and SettingsScreen8 becomes TiktokSessionDismissButton. SettingsScreen31 becomes LicenseDismissButton. I'll keep the shapes exactly as they are. The TikTok helpers still return composable lambdas that go straight into the AlertDialog slots. The licence one stays a class that is constructed and invoked inside a lambda. I could also turn these into ordinary @Composable functions, but that would change how remember and recomposition behave. That is a separate piece of work, and a rename should carry no such risk. The helpers are internal, so only this module needs updating. Even so, I still need to search for any other callers before I'm done.

SettingsScreen30 and SettingsScreen32 in the licence dialog, plus other numbered helpers, probably deserve the same treatment. I'm leaving them for now and will check later that nothing else still points at the old names. Parameter lists stay the same. That matters for the TikTok save button, which takes scope, settings, sesiBusy, sesiInput, sesiMsg, tiktokSession and dlg in that order. Swapping two MutableState<String> arguments by mistake would still compile.

Nothing should behave differently, so tests should pin down the current behaviour. The update dialog shows "Gagal memeriksa: …" when the check throws and an empty message when it succeeds. The opening check stores getOrNull into info. The TikTok dismiss button signs out only when tiktokSession is non-blank, and the licence dismiss button still closes the dialog. A clean build catches any caller left on an old name.